When a message that uses the MessageSet wire format is serialized, every extension item is written with type id 0 instead of its extension's field number. The items can then no longer be matched to their extensions when parsed. Each item should carry its own extension number, so MessageSet-encoded messages round-trip correctly.

In the MessageSet branch of GeneratedMessageSchema, the loop over extension entries calls key.getNumber() and then drops the result. It passes a literal 0 to messageWriter.writeMessageSetItem. This happens in both the lazy path, which writes the LazyField's stored bytes via toByteString() without parsing, and the normal path, which writes next.getValue(). So every item goes out with type id 0 and the extension identity is lost on the wire. The bare key.getNumber() calls look like the number was meant to be used and never got wired in.

The fix is to pass key.getNumber() as the first argument in both branches. The stray standalone calls can stay; they are harmless. Other ways to get the number, such as reading it from the entry, seem worse because key is already the extension descriptor for the entry.

A test should serialize a MessageSet message with two extensions, one held lazily and one eager. It should then check that each item's type id equals its extension number and that parsing brings back both values.